SymbolFragment's attach step catches a ClassCastException only to rethrow another ClassCastException with a reworded message. Its multi-line doc comment also leans on KaomojiFragment. Trim both so the class reads plainly, without changing behaviour for hosts that implement TextPickListener.

Right now onAttach calls super.onAttach, then casts the activity to EmojiGridFragment.TextPickListener inside a try block. On failure it throws a new ClassCastException whose message says the activity must implement TextPickListener. Both outcomes are a ClassCastException when the fragment attaches, so the wrapper only changes the message text. A plain cast still fails fast and clearly, and the runtime's own exception already names the classes involved. I could keep the friendlier message, but the class is small and the try block makes it look like more is going on than there is. The doc comment's reference to KaomojiFragment isn't needed to understand the class, so I'll fold it into one line that says what happens: a tapped entry goes to the host's TextPickListener.

The listener field stays public and keeps its type. Hosts that implement the interface see no difference. Hosts that don't still get a ClassCastException on attach, just with the default message. If any test asserted the old message, it would need updating, so I'll check whether one exists. Otherwise, what a test should pin down is unchanged: tapping a symbol entry delivers its text to the hosting activity's listener.